When a waterlogged quarter block, or one of the other partial blocks, has a neighbour change, the water in it never gets scheduled to tick. It sits still instead of spreading into nearby empty space the way vanilla waterlogged blocks do. Waterlogged partial blocks should flow and update like vanilla ones.

QuarterBlock implements SimpleWaterloggedBlock and already handles placing and taking fluid through m_7361_, which sends the call to the interface default. It never overrides the neighbour-shape-update hook m_7417_, though. When a neighbour changes, the inherited Block behaviour runs, and nothing schedules a fluid tick for the water held at this position. So the water never spreads outward. I'll override m_7417_ so that when WATERLOGGED is true, it calls m_186469_ on the level with water and the tick delay from Fluids.f_76193_.m_6718_. Then it returns the super result, so the block's own shape logic stays as it is.

The same gap shows up in the sibling partial blocks (balustrade, eighth, corner slab, corner layer, vertical slab and quarter variants, half arch, capital, corner). Each gets the same override. Unlike m_7361_, this method has no interface default to route to, so calling super is correct. A test should waterlog a quarter, clear a neighbouring space, and check that water flows into it. A non-waterlogged quarter should schedule no tick.